Any payload that announces whether a participant may publish fails unless the session storage it receives is one particular preference-backed class. Passing any other implementation of the session storage interface, such as a test fake, throws a ClassCastException when the payload is built. The payload should accept any session storage implementation and read the name, user id and chairperson flag through that interface. It should also build its JSON with the kotlinx.serialization types the rest of the signaling payloads are moving to. The message keys and values must stay exactly as they are, because other clients parse them.

Right now CanPublishPayload takes a SessionDataStorage but casts it to PreferenceStore in three places. The constructor does it to get the user id for super(), and getMessage does it to read getName() and isChairperson(). The existing comment already warns that a storage of any other type throws ClassCastException. The JSON is built with a home-grown JsonObjectBuilder(2) whose add takes the value first and the key second, with BundleUtils helpers for strings and booleans. getJsonMessage returns a JsonElementValue. Parameter checks go through Intrinsics.

The cause is simply that the payload depends on a concrete storage class instead of the interface it declares. I'm switching to the SessionDataStorage interface from the core interfaces package and calling getUserId(), getName() and isChairperson() directly on it. That needs those three methods on the interface, and it is worth confirming they are declared there. I could keep the cast and add an instanceof fallback, but that only hides the dependency. The sibling payloads, ConnectPayload, HostWaitingPayload and MicHandlingPayload, get the same treatment, so the package ends up consistent.

For the JSON I'm using kotlinx.serialization's JsonObjectBuilder. Its put takes the key first, so every call's argument order flips. Strings and booleans go through JsonElementBuildersKt.put, and the browserId and userId elements go through the builder's own put. getJsonMessage now declares JsonElement and still returns null. The key order stays browserId, name, userId, host, and then the canPublish key from getSourceRelatedKey().getKey("canPublish:%s"). The "host" value still comes from the stored chairperson flag, not from the isHost field. Intrinsics becomes Checks with the same two checkNotNullParameter calls. A null storage still throws NullPointerException inside super() before those checks run, and I'm rewording the comment to say only that, since the cast warning no longer applies.

A test should build the payload with a plain fake SessionDataStorage that is not a PreferenceStore and confirm construction succeeds. It should then parse getMessage() and check each key and value: the name, the host flag taken from isChairperson, and the canPublish:<session> key carrying the constructor's canPublish value for both true and false. It should also assert that getJsonMessage() returns null, and that a null storage still fails with NullPointerException.